The battery-saving screen's request chains call the cryptic methods `i`, `v` and `t`, and they use `Schedulers.b()`. Its imports point at stray packages such as `util.ToastUtils`, `events.EventDispatcher` and `schedulers.UiSchedulers`. Other screens and presenters are being moved to the standard RxJava names and the shared app packages. This screen should follow so the code reads plainly and resolves against the same classes as the rest of the app. Behaviour should stay the same.

BatterySavingActivity builds two request chains. One is the config query through `apiService.querySystemConfig`. The other is the config save through `saveSystemConfig`. Each is wrapped by `requestManager.bind(..., this)` and then chained through `.i(UiSchedulers.uiThread())`, `.v(Schedulers.b())` and `.t(new ResultSubscriber() ...)`. From how the sibling screens are being rewritten, `i` is probably the observe-on step, `v` the subscribe-on step with `b()` as the IO scheduler, and `t` the subscribe call. I'm writing them as `observeOn(UiSchedulers.uiThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. The order stays the same, and so does the `ResultSubscriber` body: `handleConfigResponse` in the query and `hideProgress` on save success. I'm keeping `UiSchedulers.uiThread()` rather than switching to `AndroidSchedulers.mainThread()`. Some other screens use the latter, but this file already depends on `UiSchedulers`, and swapping it would be a separate decision.

The imports need to match the packages the other files now use. That means `app.util.ToastUtils`, `uithread.UiSchedulers` and `bus.EventDispatcher`. I should check that `bus.EventDispatcher` really exists with the same API before relying on it, since it is the only package name here that I can't cross-check against a sibling. `rx.RxSchedulers`, `o3.ApiService` and `injection.AppModule` already match and stay put. No runtime change is intended, so the check is that the file compiles. A light test should confirm the query still lands in `handleConfigResponse` on the UI thread, and that saving hides the progress indicator on success.